The vector drawable code is very hard to read and maintain. In the path renderer, the drawable and its constant state, almost every field and method has a one-letter name such as m, l, b, d, a() or c(). Only the comments say what each one holds, so any change has to start by decoding them. I want every one of these members to get a name that says what it is, with behaviour left exactly as it is. The public factory used by MorphButton and the tests should also get a descriptive name, and its callers should be updated to match.

PathRenderer holds everything needed to draw. It has a fill paint in m, a stroke paint in l that stays null, and the root alpha in b, defaulting to 255. It keeps the intrinsic width and height in d and e and the viewport size in f and g. The paths sit in h and their fill colours in i. a() returns the alpha, c() reports that no theme can be applied, and a(Canvas, w, h, ColorFilter) scales the canvas from the viewport to w by h and fills each path with its colour. In that draw method the parameter h shadows the field h, which is why the loop has to say this.h. That is the kind of trap these names cause. Once the field is called paths, the shadowing goes away.

I am doing a pure rename, not a restructure. The fields are package-private and are read and written directly by VectorDrawable's factory, by setAlpha and by VectorDrawableState's copy constructor. Wrapping them in accessors would be tempting, but it widens the change and risks altering behaviour. Descriptive names alone remove the need to decode anything. I will rename all three classes together because they reach into each other's fields. In VectorDrawableState that covers the theme attributes, tint, tint mode, auto-mirroring, the cached bitmap and paint, the cache snapshot fields, and the cache methods that draw() calls. VectorDrawable's state, mutated flag, colour filter and default tint mode get names too. The comments that mention letters need rewriting so they refer to the new names.

The easiest place to slip is the factory. It reads height at index 0 and width at index 1, because the attribute ids must be in ascending order, and it stores height into e and width into d. I have to keep that cross-over exactly and assign height to the intrinsic height, not to the width. The copy constructor's semantics must also stay the same. It still shares the path and colour lists with the source, while VectorDrawableState still replaces both paints with copies when they are non-null.

The public factory is called from MorphButton and from VectorDrawableTest, so both call sites must move to the new name. The existing test draws morph_start scaled into a bitmap and checks that a mutated copy keeps its own alpha. That already pins the behaviour that matters: scaling from the viewport, fill colours, and the per-copy paints. I expect it to need only the updated factory call.